The navigation route built in SharedElementContent renders its screen through an opaque composable call, O5.g_2.a, which makes the destination hard to identify or trace. The route should call the SeldaTro screen composable by its readable name, keeping the same arguments and behaviour.

Right now the composable lambda in SharedElementContent casts cropCallback to S.q_2, runs S.m_2.r on the navigation arguments, then calls O5.g_2.a. It passes null, the SwapActionRunner wrapper, five NavigationCallback fields (first through fifth), another null, the crop callback c, and 0. The name O5.g_2.a says nothing about what screen it draws. Anyone following the navigation graph has to chase that symbol to learn which destination this is.

I'll switch the call to the fully qualified app.seldatro.SeldaTroScreenKt.SeldaTroScreen and keep the argument list exactly as it is, same order and same casts. Using the fully qualified name means I don't touch the imports. I still need to check that SeldaTroScreen exists with a matching parameter list, so the nulls, c and the trailing 0 land in the same slots. A test should confirm that navigating to this route still renders the same screen and that each callback reaches its target.